The picture-select screen calls the permission helper and the image loader through single-letter methods (z, o, B, g) that say nothing about what they do. Readers cannot tell which call requests storage access or loads media. The calls should read clearly, with behaviour unchanged.

Right now requestPermission builds a PermissionUtils via z("STORAGE"), attaches a SimpleCallback with o, and fires it with B. On grant, the callback runs loadFolders. On denial, it does nothing, so the grid stays as it is. loadFolders calls loader.g() on an ImageLoader built from the application context, then hands the result to AlbumGrouper.groupAlbums. The gallery video fragment is getting the same treatment, with g0 and h_2 becoming ThreadUtils and SizeUtils. So the cleanest fix is to call the readable names directly: permission, callback and request on PermissionUtils, and load on ImageLoader. Wrapping the cryptic calls in local helpers would only add another layer.

The loader's load returns an ArrayList, so I'll type mediaItems as ArrayList<MediaItem>. I still need to check that groupAlbums accepts that type. I also need to confirm that these named methods exist on the helper classes in this project. Each one must behave exactly like the letter it replaces, and the build should catch any mismatch. A quick manual check should show that granting storage still loads folders and denying it still leaves the grid untouched.